When a CommonSlideData is read from XML that has no spTree child, writing it back out fails: spTree is left null and the write dereferences it. Reading and then writing a slide without a shape tree should produce valid output instead of crashing.

Right now the reader constructor sets name to "" and then reads content, but it skips initDefaults, so spTree stays null unless the input has an spTree child. The write method calls spTree.writeContent with no null check, relying on initDefaults having filled it in. That holds for the no-arg constructor but not for the reader path. So a read-then-write round trip of input without spTree throws a null pointer exception.

I could add a null guard at the write site. But spTree looks like a required part of the output, and skipping it would drop the element. So I'll have the reader constructor start with an empty GroupShapeTree before readContent, and let a parsed spTree child replace it. I also need to update both comments to say that both constructors now supply one. A test should read input with no spTree, write it, and check that an empty spTree element comes out. A second case should confirm that a real spTree child still wins over the default.